Today an OM definition has no way to say that another OM must run after it. Chaining is left to each OP's code. We want the definition to be able to name a follow-up OM (the `encadenar` attribute). When the OP runs the first OM and it finishes well, the named OM should run automatically after it.

Right now `OperacionMulticanal.initFromDefinition` reads only the `transaccion` attribute and completes the context with "OMComun". `OperacionPresentacion.ejecutarOM` notes the OM for the error buffer, runs it and closes it in a finally. Nothing in the definition can express a follow-up OM. I want the OM to keep the name from `encadenar`, set during construction the same way `transaccion` is, and expose it package-private. The OP would then act on it.

I'm putting the follow-up in `ejecutarOM` instead of inside `execute()`. The OP already owns creating OMs through `creaOM` and noting them for errors, so a recursive `ejecutarOM(creaOM(...))` gets both for free. The call has to go after the finally block. That way it runs only when the first OM didn't throw, and only after `close()`. A chain of more than one link follows from the recursion. A definition that chains back to itself would loop, probably with no end. Tests should cover three things: the chained OM runs after close, it does not run when the first OM fails, and a missing attribute leaves behaviour unchanged.